Rotating the screen while a bundled track's tags are still being read for "Track info" should not lose the result. Once the list has loaded again, the track info dialog should open and show that track's title, as it does without a rotation.

When I pick "Track info" on a bundled track, a fetch reads its tags behind the progress dialog (id 3), and its result fills the info dialog (id 2). On a rotation the platform shows the open dialog again, so the recreated activity puts the progress dialog back before its list has been loaded. The restored state probably expects the list to exist when the fetch finishes or when dialog 3 is rebuilt. So the pending tags are either dropped or applied to an empty list, and dialog 2 never appears. I need to check exactly where that happens.

Rather than cancelling and restarting the fetch on rotation, I plan to keep it running and hold its result until the list is back, then show dialog 2. The sibling Audio549592 screen has the same flow and needs the same fix. Robolectric does not show the restored dialog by itself, so the test first calls showDialog(3) by hand, waits for the list, and then checks that dialog 2 is showing with "Track 1" in its title_text.